The booking step in the restaurant booking flow is out of step with the rest of the app. Screens now report their outcomes back through the shared reducer instead of firing events and toasts themselves, and they use the updated loading, result and toast types. This booking helper still triggers its side effects directly. It also records the finished request in the wrong field, so the booking loading indicator can stay on Loading. After a reservation attempt, the screen should move to Finished with the server's reservation or show an error toast, and the loading state should settle.

Today `doBookingSuspend` runs on `BookRestaurantViewModelImpl`. It sets `bookingLoadingState` to Loading and calls `makeReservation` through `bookingRepository.value`. When the call returns, it writes the outcome into `bookingPending`, not `bookingLoadingState`, so the field that was set to Loading is probably never cleared. On success it calls `handleEvent` with a `Next` action to `Finished`, passing `null`. On failure it logs a message with an emoji prefix and emits a toast through `reducer.events`. The function returns Unit, so its caller never learns what happened.

I want the function to return its outcome. Success becomes `Reducer.Result.Dispatch` carrying the `Next`/`Finished` action, and failure becomes `Reducer.Result.Toast` with the same `ToastProperties`: the raw message without the emoji, and the existing duration. The caller or reducer then routes the result. This replaces the plan of keeping `handleEvent` and `events.emit` and rewiring them: a returned value keeps the side effects in one place and is easier to test. The return type is nullable, probably so paths that produce no follow-up can exist.

Alongside this, the receiver becomes `BookRestaurantViewModel`, `state` becomes `viewState`, and the repository is reached through `reservationCache`. The success payload is read from `result.data`, and imports move to `app.loading`, `api` and `ui.roundedrect`. Each write still copies `viewState.value` at that moment, so edits made while the call suspends survive. Callers of `doBookingSuspend` need a look so they consume the result. A test should check that `bookingLoadingState` leaves Loading after both outcomes, that success yields Dispatch with the server's reservation, and that failure yields Toast with the unprefixed message.